The host activities for recitation, settings, poem list and poem lesson route their setup through in-house wrappers. These cover lazy initialisation, edge-to-edge, window-insets callbacks and fragment transactions. The wrappers hide what each call does: it is unclear which container a fragment goes into, and what "commit(true, true)" means. They also leave a dead read of a shared tag cache in every onCreate. I want these activities to use the standard AndroidX and Kotlin library calls directly. Behaviour must stay the same: lazy binding, edge-to-edge layout, insets on the container, and the argument-carrying fragment committed into it.

RecitationHomeActivity builds its binding and fragment as SynchronizedLazy instances. In onCreate it calls EdgeToEdgeHelper.enable, sets the content view from the binding, and finds R.id.container. It reads ViewCompatCache.tags into an unused local, then attaches an InsetsListener through WindowInsetsHelper2.setInsetsCallback. It sets the intent extras as the fragment's arguments and wraps the support FragmentManager in a FragmentTransactionBuilder. Last, it calls replace with only the fragment and commit(true, true). The other activities in this package follow the same pattern and differ only in their factories, fragment types and listener objects.

The problem is readability, not a visible fault. Each wrapper forwards to a library call I already depend on, but it drops the detail that matters. The replace call names no container, and the two booleans on commit say nothing at the call site. My reading is that the builder targets the activity's container and the flags mean a commit that tolerates state loss. I will confirm this against the builder before relying on it. The WeakHashMap local is a leftover read that does nothing and can go.

I am mapping each wrapper to its direct equivalent rather than renaming or documenting the wrappers. The lazies become kotlin.SynchronizedLazyImpl, constructed with the same arguments. EdgeToEdgeHelper becomes EdgeToEdge.enable, and WindowInsetsHelper2 becomes ViewCompat.setOnApplyWindowInsetsListener. The transaction comes from manager.beginTransaction(), and replace gets R.id.container explicitly. It is committed with commitAllowingStateLoss. Writing the container id out means a reader no longer has to trust the builder's implicit target, and it still has to match the view found just above. The order is unchanged: setContentView runs before findViewById, and the arguments are set before replace, as the comments require.

Type compatibility needs checking. BindingInitializer and ActionCallback must satisfy the initializer type the lazy expects, and InsetsListener must implement OnApplyWindowInsetsListener. The four-argument SynchronizedLazyImpl constructor also needs a check that it resolves from Java. The kotlin.Lazy import is not used in this class, so it can probably be dropped. The same substitution goes into SettingsActivity, PoemListActivity, PoemActivity and any other activity built this way. After that, I need to check whether the old wrapper classes still have callers before deciding whether to delete them.

A test should launch the activity with and without extras. It should assert that the committed fragment sits in R.id.container, carries the intent extras or null arguments, and is the same instance the lazy returns. It should also check that an insets listener is attached to the container and that edge-to-edge layout is active. This pins down that behaviour matches what the wrappers did.